When a user finishes a workout, the result is never recorded. The backend is not told that the workout is done, and the plan's quality points for her current cycle, earned against possible, are not stored on the device, so the 4Q widget and cycle quality stay stale. What is wanted is for completing today's workout to mark it complete on the backend (fitness-plan/workout/{id}/complete) and to save the quality points the backend returns for the current cycle. There should also be an end-to-end check that covers this "finished workout" job.

Today the completion use case the player and congrats view models rely on, app.quality.CycleQualityUpdater, is not wired into the Koin module at all. CycleHistoryRepository is bound to an empty anonymous object, so nothing can store the plan's points. PlanQualityPointsUpdater reaches the cycle through calendar helpers and a flow wrapper whose types are unclear. PlanRepository still talks about strength/flexibility and start/target slots, which do not match what the backend sends back. So finishing a workout has nowhere to go. Nothing tells the backend, and nothing lands in the quality points tables.

My plan is to wire the existing chain rather than build a new path. I will bind CycleHistoryRepository to PlanRepository, backed by a local source over RoomQualityPointsDao and a remote source. I will add factories for the QualityRepository, QualityPointsCache, CycleDateUseCase, PlanQualityPointsUpdater and CycleQualityUpdater. The QualityRepository needs a remote source that calls WorkoutApiClient.completeWorkout and turns the answer's plan4qPoints into CardPoints. The API's dimension fields come in the order strength, flexibility, endurance, coordination, mapped onto width, height, depth and margin. That mapping is easy to get wrong, so the test has to check more than one dimension. In PlanRepository the two slots become earned and possible, and the mapper helpers give way to building BodyQualityPoints directly from width, depth, margin and height. In PlanQualityPointsUpdater I will replace the helper calls with plain flow operators: map to startDate, filterNotNull, first. That way the save waits for a known cycle and never stores points without one.

The edge case that matters is the cycle. If no cycle start is known yet, the updater suspends instead of saving under a wrong key. Points are keyed by the cycle's start date as a string, so the test must read them back with that same key. A missing progress history in syncPlan stays null rather than being skipped.

The test can't drive the player UI, because the finishing screen is not in the build. So I will work at the data level. A user with a plan, a granted FITNESS_PLAN entitlement and cycleTrackingSettings three days back signs in. The app shows today's workout. Then, through Koin, I refresh the cycle info, call updateCycleQuality with the slot's id, and read the stored plan quality points for the current cycle's start date.

The test should pin down three things. First, BackendPlans reports the slot as completed. Second, the stored earned strength and endurance and the stored possible flexibility and coordination equal the backend's plan points JSON, which catches crossed dimensions and crossed earned/possible slots. Third, the earned total is above zero, so an all-zero store cannot pass by accident.